When a user picks a currency in the account book detail screen, the check for whether it differs from the current one reads the activity's currency code field directly. That access should go through the activity's public accessor, so the comparison keeps working and the update coroutine still runs only on a real change.

Right now EditSpendAction casts the receiver to AccountBookDetailActivity and compares the chosen currency with its currencyCode field using Intrinsics.a. Only when they differ does it launch ShareLinkCoroutine on the lifecycle scope with the IO dispatcher. Reaching into a field of another class is fragile. The activity probably exposes this value as a property, and the backing field may be private or renamed. The other call sites being cleaned up alongside this one point the same way, such as the SpendDetailAdapter listener now called by name. So I read the value through getCurrencyCode() and leave the condition and the launch as they are.

The behavior should not change. Picking the same currency still does nothing, and a different one still starts the coroutine. If getCurrencyCode() can return null, Intrinsics.a handles a null comparison without trouble. I still need to check that the getter returns the same value the field held and that it does no extra work. A test should cover both cases: picking the current currency launches nothing, and picking a different one launches ShareLinkCoroutine once.